Several CMS test classes, among them CMSSignTest, refer to project and JDK classes by their fully qualified names inside the test bodies. These include com.elvinex.messaging.cms.content.CMSData, the BER coder, the ASN.1 tag constants, the extended-context wrapper, desecure parameters, AlgorithmIdentifier and java.util.Vector. The rest of each file uses ordinary imports. The long inline names make the newer tests hard to read and out of step with the older tests next to them. I want these references written with their simple names, resolved through imports. Test behaviour should stay exactly as it is.

In CMSSignTest, the signedDataWithoutSigners and detachedSignatureOverOtherContentType tests spell out full package paths inline. They use com.elvinex.messaging.cms.content.CMSData, com.elvinex.jcrypto.coders.DERCoder, com.elvinex.jcrypto.coders.BERCoder, com.elvinex.messaging.utils.ASNExtContext, com.elvinex.jcrypto.asn1.ASN1.OCTET_STRING, com.elvinex.messaging.utils.DesecureParams, com.elvinex.jcrypto.pkcs.AlgorithmIdentifier, com.elvinex.messaging.cms.content.CMSSignedContentFactory and java.util.Vector. DERCoder is already imported at the top of the file, so qualifying it inline adds nothing. The other names are not imported yet. The lines still compile and run; they just read badly next to the older tests, which use simple names.

The fix is to add the missing imports and shorten the references. CMSSignTest needs imports for ASN1, BERCoder, AlgorithmIdentifier, CMSData, CMSSignedContentFactory, ASNExtContext, DesecureParams and java.util.Vector. I'll put each one in its alphabetical slot within the existing groups: jcrypto first, then jpkiplus, then messaging, then java.*. That keeps the ordering the file already follows.

Before adding each import, I need to check it doesn't clash with a name the file already uses. CMSData sits in the same content package as the already-imported CMSSignedData, so it is unlikely to collide with anything. CMSContentInfo, CMS and CMSUtils are used without imports, which probably means they live in the test's own package. I should make sure none of the new simple names is also declared in that package. If one were, a single-type import would shadow it throughout the file and could change which class the existing code refers to. Vector is used raw here, as it was before. I'll keep it raw rather than adding generics, so the change stays purely about names and can't alter typing or introduce new warnings in other ways.

I considered wildcard imports such as com.elvinex.messaging.cms.content.* to cut down the import list. The file already imports classes one by one, though. Wildcards would also hide exactly which classes the tests depend on and raise the chance of an ambiguity later. So I'll stay with explicit imports.

The same pattern shows up in the other CMS test classes, so I'll clean them up together. CMSContentTypesTest needs imports for BERCoder, CMSData, CMSDefaultContent and java.nio.channels.Channels. Once those are in, its ASN1OctetString references can drop their package prefix, because that class is already imported there. CMSEncryptTest needs imports for ASN1, BERCoder and ASNExtContext for its wrapper-streaming test. Doing all three files at once stops the style from drifting between them.

No new test is needed, since behaviour must not change. The existing assertions already pin it down. In CMSSignTest, signedDataWithoutSigners checks that openssl prints "CN = alice" and that the BER decode of the wrapped stream succeeds. detachedSignatureOverOtherContentType checks that read.verify() passes. If those and the matching assertions in the other two classes compile and pass unchanged, every shortened name resolved to the same class it named before.